The taxi jobs tests leave global state behind and pick up whatever earlier tests left. Static app state such as the logged-in user code and guards stays set across test classes, and MainActivity keeps its task menu and its memory of having seen a registration. A later test class, for example one expecting a fresh install to reach the welcome screen, then behaves differently depending on run order. Each test should start clean and leave nothing behind.

Today setUp starts LocalAws and LocalMail and takes the application straight from RuntimeEnvironment.getApplication(), with no teardown at all. Any statics set while these tests drive the screens, such as the user code, guards, MainActivity.taskMenu and MainActivity's private static register flag, survive into whatever class Robolectric runs next in the same process. That is order-dependent leakage. MainScreenTest already has a resetStatics() helper that clears the shared statics and hands back the application, so I'll call it in setUp in place of RuntimeEnvironment.getApplication(). That way these tests also begin clean and I don't duplicate the reset logic. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are unused in this class, so I'll drop them along with the RuntimeEnvironment import.

For cleanup I'm adding an @After method that calls resetStatics() again, then nulls MainActivity.taskMenu and clears register. Since register is private, I'll set it to false through reflection rather than widening its visibility only for tests. The downside is that renaming the field breaks this at runtime instead of compile time. I still need to confirm resetStatics doesn't already cover taskMenu or register. If it does, the extra lines are harmless but redundant. To check the fix, I'll run this class followed by a class that expects a fresh install to land on the welcome screen, and confirm it passes in that order as well as when run alone.